Several places wrap calls in try/catch blocks that only rethrow the same exception. The save/open dialog also recomputes the file name's extension for encrypted backups with a call that appears to have no effect. This noise should go without changing how errors reach callers.

When opening a file with a password, the dialog manager checks the password by calling `FileHelper.getDati(cx, path, pwd)` inside a try whose catch does nothing but `throw err`. Under the comment "errore di autenticazione" this looks like handling, but the exception propagates unchanged either way. I am calling `getDati` directly and moving the intent into the comment: an authentication error goes up to the caller. The same empty rethrow pattern is being dropped in `FileHelper` and in `CryptoHelper.Cripta`/`DeCripta`, so the whole chain reads straight.

In the `TYPE_BACKUP_CRIPTATO` branch, `s = aggExt(s, fileType)` is probably redundant. Either the extension is already applied before the switch, or `s` is not used afterwards in that branch. I still need to confirm this so the backup name does not lose or gain an extension. A test should check that a wrong password still raises from the open path, and that the encrypted backup file name is the same as before.